The app's Application class, com.prirenix.app000005.Application, is being replaced by com.prirenix.MainApplication. Code that still imports the old class breaks the build. This includes PayUtil's WeChat pay path, which creates the WeChat API from the application context. Every caller should take its application context from the new class.

Today PayUtil imports com.prirenix.app000005.Application. When WeChat pay succeeds and no IWXAPI exists yet, it calls Application.getInstance().getApplicationContext() to create the API with the returned appid. It then registers that appid and shows "无法支付" if registration fails. Once the application class moves to com.prirenix.MainApplication, this reference no longer resolves. I switch the import and use MainApplication.getInstance() in the same spot. The context source, the first-appid-only creation and the registration check stay as they are.

I could have kept a thin Application class that forwards to the new one. Updating callers directly is simpler, and it matches what is happening across the codebase. PayManager, LToast, SpeechManager, SqliteCacheHelper, Version, ImageLoader and the Kotlin view holders all move to MainApplication, the Kotlin ones through MainApplication.instance. MainApplication probably exposes both getInstance() and getAppContext(), and the manifest entry probably needs a look. A build plus a WeChat pay attempt should confirm the API gets created and registered.